When the streams-limit screen appears over the seasons or serial screen and the user presses "Закрыть", the screen underneath should come back. It probably does not come back today. The overlay should close cleanly and leave the previous screen visible and usable.

`FragmentNav.addFragment` builds its transaction with some step before adding the fragment to `R.id.rows_container` under `TAG_ADDED`. That step probably hides the current screen or records a back-stack entry. `StreamsLimitFragment` takes itself away when closed, so nothing reverses that step, and the screen below probably stays hidden. I will not change `addFragment`, because its other callers may rely on that behaviour. `StreamsLimitFragment` cannot restore the screen below either, since it does not know what that screen is. Instead I am adding a `show` entry point that only adds the fragment, with the same container and tag, and leaves the current screen and the back stack alone. I am also adding a matching `showFragment` extension.

`ToggleStreamsLimitAction` and `SerialFragment` switch to `show`. The serial-package file currently imports `addFragment` under the alias `showFragment`, so it should import the real `showFragment` instead. Focus after closing still needs a look: `ToggleStreamsLimitAction` stores `lastFocusedView` beforehand. The test should click `btnClose`, wait until no `StreamsLimitFragment` remains, and assert that the seasons view `isShown`.